Code that uses the account header binding refers to its views by other names, such as the avatar as a user image or the message label as a badge. Those names don't exist on the binding today, so the callers can't compile. The binding should expose each view under the names callers already use.

AccountHeaderBinding currently holds its views in fields named outLayout, messageIcon, avatar, headerNick, headerId and messageText, set in the constructor. getRoot returns rootLayout. Callers ask for these views by different names: accountCenterOut, ivMessage, userImage, userName, userIdText and badge. Those references don't resolve. The same mismatch exists in several other binding classes, such as HomeFragmentBinding, EmailVerifyBinding and CollectListBinding, so I'm handling them the same way.

I could rename the fields, but other code probably reads the current field names, so a rename would break those callers instead. I'll keep the fields and add a @NonNull getter for each caller-facing name that returns the existing field, with a matching type: ConstraintLayout, ImageView, CircleImageView, TextView, TextView and AppCompatTextView. Kotlin callers using property syntax should then resolve through these getters. The remaining call sites across the project still need a look. A test should confirm that each getter returns the same instance as its field after binding.